Several activities name their main-thread Handler field with an unexplained numeric suffix. In the private chat screen it is `handler11`, and other screens use `handler5`, `handler6`, `handler7` and `handler8`. The numbers mean nothing. They make it look as if each screen has several handlers, and code comments have to repeat the odd names. Each of these activities should call its single Handler field simply `handler`, and its comments should refer to it by that name. Behaviour must not change: the same messages go to the same looper with the same delays.

In the private chat activity there is one Handler field, `handler11`. It is created in initialization on the main looper, with the activity itself as the callback. It is used in several places. The scroll check posts `scrollTask` after 300 ms when a message has just been sent, the list is not at the bottom, and no scroll is in progress. `onPanelClosed` posts the same task after 300 ms. The message callback and the timer-tick path both wrap an EventMessage with `Message.obtain(this.handler11, 0, eventMessage)` and send it to the handler. A comment next to the EventBus registration says codes 6002 and 6003 arrive only through `handler11`.

The suffix means nothing here because the class has only one handler. It probably came from naming handlers by a running count across the codebase, and the same pattern shows up as `handler5` through `handler8` in the other activities. The fix is a plain rename to `handler`. I considered more descriptive names such as `mainHandler` or `uiHandler`, but every affected class has exactly one handler. `handler` is enough and keeps the naming the same everywhere.

Some care is needed. Every reference has to change together, including the two `this.handler11` uses. The comments also have to change, because otherwise they would point at a name that no longer exists. In this class that is the 6002/6003 note. The other activities have similar comments, such as the page-size note in the nearby-friends screen and the click-throttle note in the hot-music screen. I should check that no class already has a field, local or parameter named `handler` that the rename would shadow or clash with. The private chat class also implements `Handler.Callback`, so I need to confirm nothing there already uses that name. Nothing else should change: message codes, delays, looper choice and the cleanup that removes callbacks and nulls the field in the other activities all stay as they are.

There is no new behaviour to test, so the main check is that the project compiles. A useful regression check is that sending a chat message while scrolled up still scrolls to the bottom after the delay. Incoming IM messages and timer ticks should still reach `handleMessage` on the main thread.